When a table metadata request carries a `dataSetKey` (a data set password), the service returns nothing instead of the table's metadata. Password-protected tables should return their metadata, with the key passed through. Requests without a `dataSetKey` should still behave as they do now.

Right now the metadata path creates `password` with `SecureString.createFromString(nativeRequest.getParameter("dataSetKey"))`. In the method that serves metadata, there is a branch: if `password != null` it returns null, and only otherwise does it call `_tablesService.getTableMetadata`. So whenever a key is supplied, the caller gets an empty result even though `getTableMetadata` already accepts the password. I'll drop that early return so the call always goes through with whatever password was given. That is better than adding more special cases, because the service already takes the argument. With the guard gone, though, I don't want a missing parameter turned into a non-null `SecureString`. So I'll build `password` only when `dataSetKey` is present and leave it null otherwise.

The test should check that GET and POST of `/tables/MYLIB/CARS` with `dataSetKey=k` return the same result. The columns request should also work with no `dataSetKey` at all.